The How It Works menu opens the tutorial and the transaction history through two different navigation calls, `startActivity` and `showActivity`. Both screens should open through the one common navigation entry point. Navigation from this menu would then behave the same way for both and be easier to maintain.

Right now `HowItWorksMenuViewModel` builds a bundle for each destination. For the tutorial it holds the totem-validation flag and the "Tutorial Location" value; for the transaction history it comes from a builder with the add-back flag and the PROFILE referring screen. The tutorial goes through `navigationManager.startActivity` and the history through `navigationManager.showActivity`. The navigation manager probably now has a single `navigateTo(Class, Bundle)` method, so I switch both call sites to it and leave the bundle building alone. That way the extras each screen receives stay exactly the same.

I need to check whether `startActivity` and `showActivity` differed in any way, such as flags, transitions or back-stack handling, that `navigateTo` has to keep. Other callers of the old methods probably need the same update. A test should check that each menu action calls `navigateTo` with the right activity class and the expected bundle keys.